The bookings UI test waits for button labels like "Annuler" and "Confirmer" that are already on screen before the action runs. These waits pass straight away and do not prove the list has reloaded, so later steps can act on stale state. The waits should confirm that each action actually shows up on screen.

Today the test in BookingsAndChatTest confirms a booking and then waits for "Annuler". That label is probably on screen before the confirmation lands, so the wait says nothing about the refresh. After cancelling, it waits for "Confirmer", which the pending booking likely already shows. It then stops SupabaseStub and clicks "Confirmer[0]", possibly while the cancel reload is still in flight. A fixed sleep would be slower and still guess. Instead I wait for the status labels: "Confirmée" after confirming and "Annulée" after cancelling. Those can only appear once the list is refetched from the stub. I'll add a short comment saying the list reloads after cancelling before the next action.

The cancel click still targets the first "Annuler" node, and the stub-count waits stay as they are. The status text must match exactly what the UI renders, accents included. ListingsTest has the same problem with "Studio A", and it switches to counting nodes that are off.